The action-key checks in KeyState (isActionA through isActionE) take a `consume` argument but ignore it, so a key press is never consumed. One press can then fire an action again on later checks, for example repeating a menu choice or dialog step. Callers that ask for the press to be consumed should get that, and the others should not.

Each of isActionA, isActionB, isActionC, isActionD and isActionE calls consumeSlot on its key slots with a hard-coded false. For A these are slots 0 and 13, for B slots 1 and 19, for C slots 2 and 15, for D slots 3 and 17, and for E slot 11. So whatever the caller passes for `consume` has no effect. A caller that means to eat the press leaves it latched, and the same press probably triggers the action again on the next frame or in the next screen that polls it.

The fix is to pass `consume` through to every consumeSlot call, with no other change. I'm keeping the short-circuiting `||`. If the first slot matches and is consumed, the alternate slot is left alone, which seems right for one logical press. Callers that pass false keep working as before. Callers that pass true will now clear the slot, and I should check call sites for any that passed true only by habit. A test should show that a consuming check returns true once and then false, and that a non-consuming check stays true.